The episode test's play check covers both play modes, but it reaches download mode by writing "DEFAULT_PLAY_MODE" straight into the shared preferences. The preferences screen a user would actually use is never exercised. Nothing checks that it opens from the list's menu, that it shows a "Preferences" toolbar title, that its play-mode choice starts as STREAM, that picking the download entry makes an episode's play start a download with autoplay, or that the home button closes the screen. That path should be covered end to end through the screen itself. The episode test should keep only the streaming case.

Right now the episode test class has its own helpers. openEpisode builds the list, clicks a row, and launches the episode activity from the started intent. nextStart drains the application's started services until it finds one whose action equals the given string or whose component class name ends with it. playStreamsOrDownloadsAsTheModeSays first checks the stream path: track index 1, seek 0, and the status "Streaming". Then it commits "DOWNLOAD" under DEFAULT_PLAY_MODE through PreferenceManager and checks that a FileDownloader start carries the playlist URI for position 2 and AUTOPLAY true. That second half goes around the preferences activity, so it proves only that the episode reads a stored string. It says nothing about whether the screen writes that string.

I want the download half to live in a preferences test. That test opens PodcastPreferences from the list's R.id.preferences menu item and finds the ListPreference in the fragment at R.id.podcast_pref_content. It asserts the default is "STREAM" and that getDefaultPlayMode returns PlayMode.STREAM. It then sets the second entry value and sees PlayMode.DOWNLOAD. After that it opens episode 2 and checks the same FileDownloader extras as before. Setting the value through the ListPreference, instead of editing prefs by hand, is the point, because it ties the screen's entry values to what the episode reads. Picking entryValues[1] assumes the download value is second, and the getDefaultPlayMode assertion guards that assumption.

The new test needs openEpisode and nextStart too. Copying them would drift, so I'm moving both into the ScreenTest base as package-private methods, with the shadowOf and Intent imports there. The episode test then drops its copies, along with the PreferenceManager and Robolectric imports it no longer uses. I'm renaming the remaining test to playStreamsInStreamMode so it says what it covers. The text helper and the EXTRA constant stay, since the stream assertions still use them.

The preferences test should also pin down the "Preferences" toolbar title, and that clicking android.R.id.home leaves the activity finishing. nextStart's suffix match on the class name still lets "FileDownloader" find the service without knowing its action. The stream test no longer touches preferences, so it won't leak DOWNLOAD mode into later assertions in the same method.